The play tests set the player's coin balance by calling a helper that lives in a different test class, GameFlowTest. Setting up money is generic test setup, and it should be reachable from any game test without tying one test class to another.

Two tests in PlayTest call GameFlowTest.money(...) three times to set the balance: 1600 before buying a grenade from the HUD, 49 to trigger the "金币不足，请充值" toast, and 0 before checking drop rewards. PlayTest extends GameTest, so the clean fix is to move money into that shared base and call it unqualified. Leaving it as a static on GameFlowTest would keep sibling test classes coupled to each other. The asserts compare GameData.SaveMoneyData with exact values, so the helper has to set that field directly and not add to it.

GameFlowTest.toGame is still called with a qualified name. I'm leaving it alone for now, since moving it would mean touching more code. Other files change as well. Probably the money helper gets defined in GameTest and removed from GameFlowTest, and any remaining callers of GameFlowTest.money need to be updated. Behaviour should not change, so the existing assertions are enough to check the move.